The Javadoc comments on the Robolectric test classes and test methods carry planning labels such as "Job 3:", "(issue 11)", "(job 5)" and "Issue 19.9:". Those labels point to a work breakdown that readers of the code cannot see. The numbering also clashes between files, since each file uses "Job 1", "Job 2" and so on for different things. The wanted outcome is comments that describe only what each test checks, so they still read correctly however the work is organised.

In the goods order tests, the class comment says the class covers goods orders "(issue 11)". Each test method's comment starts with a job number. Two different tests, the wallet payment test and payScreenReportsACancelledOrder, both begin with "Job 3:". Other test classes do the same thing. CouponJobsTest has "Job 4" and "Job 6", BookingJobsTest has numbered jobs and "Issue 19.9", and MyOrderActivityTest has "(job 1)" through "(job 3)". These numbers do not mean anything inside the source. A "Job 2" in one file has nothing to do with a "Job 2" in another, and the labels go stale as soon as the planning changes.

I'm removing only the prefixes and the parenthetical tags. I'll capitalise the first word left in each sentence and keep the rest of the wording as it is, because it already describes behaviour: unpaid tab paging and the red dot, cancelling with "取消订单", paying from the wallet versus WeChat, and a cancelled order reported on the pay screen. I could map the numbers to test method names, but the method names already say this, so that adds nothing. Some class names still contain "Jobs", such as GoodsJobsTest and HttpApiJobsTest. Renaming classes would touch more than comments and probably their references too, so I'm leaving those names alone. Where "jobs" appears in prose, like "The jobs of the HTTP API layer", I'll reword it to drop the term.

I need to sweep the remaining test files for leftover "job N" or "issue N" mentions in comments. That includes multi-line Javadoc, where the label sits on the first line. Nothing here changes behaviour, so there is nothing new to pin down with tests. The suites should compile and pass exactly as they did before.